When someone asks the voice assistant to download, install, search for or close an app, nothing happens. The request is confirmed and reported as handled, but only launching and uninstalling actually do anything. Downloading or installing should open that app's store page. Searching should open a store search for the spoken name. Closing should end the app's background processes. Without this, users hear a confirmation while the app does nothing.

Right now GotoApp works out a package name and then branches on cat. LAUNCH starts the launch intent and UNINSTALL opens the system delete screen. The DOWNLOAD, INSTALL, EXIT and QUERY branches are empty, yet the method still returns true, so the caller believes the action ran. I will fill in those branches. DOWNLOAD and INSTALL both become an ACTION_VIEW on a market://details?id= URI built from pName. QUERY becomes a market://search?q= URI, with the spoken name run through Uri.encode so Chinese names and spaces survive. EXIT asks ActivityManager to killBackgroundProcesses on pName. That call only ends background processes and does not force-stop a foreground app, so the doc comment should say exactly that and not promise more.

Callers may pass the application context, so every started activity needs FLAG_ACTIVITY_NEW_TASK, the same as the existing branches. killBackgroundProcesses probably also needs the KILL_BACKGROUND_PROCESSES permission in the manifest, and I still need to check that. If no store app is installed, startActivity could throw, and this needs a look. Tests should check that EXIT records the package on the shadow ActivityManager. They should also check that DOWNLOAD starts the exact details URI and that QUERY starts the encoded search URI. A separate check should confirm that an unrelated websearch QUERY still falls through to the "not understood" reply.